On first launch the app opens the guide's language screen, but only that hand-off is checked. Nobody confirms that the screen lists every language with the device's language first. Picking a language there also does not behave as a guide should. The guide needs to remember the choice as its own setting. Its title and the app's strings (for example "Next") must switch to the picked language straight away, and the picked language must move to the top of the list. First-time users choose their language here, so a wrong or stale list, or text that does not follow the choice, makes a poor first impression.

The start test currently runs SplashActivity and reads the next started activity's class name as a string, expecting the guide's language screen. SplashActivity itself builds that intent with setClassName and the same string. Nothing checks what the guide actually shows. The tap handler, ItemClickListener, treats every list the same way. If the tapped index already equals AppLocales.getLanguageIndex it returns. Otherwise it stores the index through AppLocales.setLanguageIndex, notifies the adapter and recreates the hosting activity. That suits the settings list. In the guide, though, it leaves AppSettings.guideLanguageIndex untouched and does not reorder the list. The texts only change because the screen is rebuilt.

For the guide I want a separate path in the click handler, taken when the adapter is a GuideLanguageAdapter. It stores guideLanguageIndex and sets the language through AppUtils.setLanguageIndex on the adapter's activity. It then pushes AppLocales.currentLocale into both the activity's and the application's resource configuration. After that it re-sorts the list through GuideLanguageAdapter.LanguageSorter with the adapter's callback and notifies the adapter. I update the application's resources as well as the activity's because strings read from the application context, such as rp_next, would otherwise keep answering in the old language. I avoid recreate() here because the guide re-sorts its list in place. The early return on an unchanged index stays on the settings path only. The settings list keeps its present behaviour. SplashActivity can reference GuideLanguageActivity by class instead of by its name string.

The tests should pin the visible behaviour rather than the intent string. The first test follows the splash screen to the guide and checks that it is a GuideLanguageActivity. It lays the screen out, then checks that the list holds 17 entries, equal as a set to AppLocales.allLanguages, with AppLocales.ENGLISH first under the test's default locale. The guide then moves on to EntranceCrashHandleActivity, and I assert that hand-off as it stands. The second test scrolls to German, since the row may sit off screen and findViewHolderForAdapterPosition would otherwise return null. It taps the row's cl_item_root view and checks the results: currentLocale is German's locale, and guideLanguageIndex equals German's index in allLanguages. German is now first in the list, the ac_tv_choose title reads "Wähle deine Sprache", and the application's rp_next string reads "Weiter".

One edge case still needs a look. Tapping the language that is already chosen in the guide re-applies it rather than returning early. That should be harmless, but the sorter and the adapter's activity and callback fields need checking to confirm they exist as I expect.